On the saved-search list screen, there is no test proving that editing a search actually works end to end. A user taps Edit, changes the search in the filter screen (for example, renames it) and comes back. We want a test showing that the renamed search is persisted to the server and that the screen title shows the new name. The screen should also report back to its caller that an edit happened, so that callers can refresh.

The test class already opens the saved-search list screen for a search such as "S1". It waits on the main looper until the listing text appears, and it checks the map pins. Nothing yet covers the edit flow. In that flow, the menu_edit item starts the filter activity for a result, the filter screen hands back a modified HomeSearchFilter, and the list screen has to save it and update itself. I want to pin that whole round trip down with Robolectric, driving the result the same way the real filter screen would answer.

Rather than building a filter by hand, I take the intent the screen actually starts and read its "HomesFilterActivity.FILTER" extra. I change only the description and send it back as RESULT_OK under "HomesFilter.output.filter". That keeps the test honest about which filter the screen passes out. I take nextStartedActivityForResult through generateSequence and use the first one, which does not poll: the sequence ends at the first null, so first() fails if no activity has been recorded yet. The extra keys are plain strings here. I probably should check they match the constants the activities use, or import them if they are reachable.

The test asserts three things. First, the fake server's savedSearches ends up with exactly one search, whose description is "Pine St, renamed". This is awaited, because saving is probably asynchronous. Second, the support action bar title shows the new name. Third, the activity's result intent carries "SavedSearchListActivity.result.edited" as true. The test needs Activity, Intent and HomeSearchFilter imports. If the screen does not yet set that result flag or refresh its title, the activity needs a look too.